When a movie is rendered in the background, the build notification misbehaves. The "rendering" notification can stay stuck on screen next to a separate "complete" or "error" notification, instead of one notification that moves from progress to result. It should also stay separate from the notification the sharing feature posts. The user should see a single ongoing notification for the build. It opens the project's stage, shows progress, and changes in place to the final outcome. The code that sets up this notification is also hard to read today, which makes problems like this easy to miss.

The service keeps one `NotificationCompat.Builder`. In `onCreate` it sets it to not auto-cancel, to be ongoing, and gives it the `ic_stat` icon and the movie builder title. Later it adds a content intent that opens the stage, and progress and text at start and at the end. Most of these calls go through methods named only `a` or `b`, overloaded by argument type. So `b(false)` and `b(String)` do unrelated things, and `a()` builds the notification. It is unclear what each call does without checking the signatures. Next to them, `setProgress` already uses its readable name.

Reading it properly shows the real fault. `onUnbind` calls `startForeground(NOTIFICATION_ID, ...)`, and the completion path calls `notificationManager.notify(NOTIFICATION_ID, ...)` when no client is bound. The `MSG_START` branch instead starts the foreground with `R.id.notification_share_project_service`. If the client has already unbound when the build starts, the progress notification is posted under that second id. At the end, `stopForeground(false)` detaches it but leaves it visible, because the flag is false. The `notify` call then posts the result under `NOTIFICATION_ID`. That is probably how the user ends up with a stale "rendering" notification beside the result. The share-related id also has nothing to do with this service and could clash with sharing notifications.

I am changing the `MSG_START` call to use `NOTIFICATION_ID`. Then every post from this service shares one id and each update replaces the last. I considered keeping the resource id and using it everywhere instead. That would touch more call sites and still borrow a name from another feature, while the service already has its own constant. At the same time I am switching every builder call to its descriptive name: `setAutoCancel`, `setOngoing`, `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setContentText` and `build`. The argument values stay exactly the same.

Edge cases: if a client is still bound when rendering ends, `notify` is skipped, so nothing replaces the detached notification. That path is unchanged by this fix and still needs a look. `onUnbind` can also call `startForeground` again while a build is running; with one shared id that simply updates the same notification. I still need to check whether anything else in the project relies on `R.id.notification_share_project_service`. If not, it can probably be dropped later.

A test should unbind the client before `MSG_START` and let the build finish, for both a zero and a non-zero `result`. Exactly one notification should remain, under `NOTIFICATION_ID`. It should show the complete or error text and open the stage when tapped. A bound run should post nothing at the end.